XListView still carries hand-written one-line setters for its refresh and load-more listeners. The rest of the Android commons code is moving to Lombok-generated accessors, so this class should match. Callers must keep using setOnRefreshListener and setOnLoadMoreListener unchanged.

XListView currently defines setOnRefreshListener and setOnLoadMoreListener by hand. Each one only assigns its private field, onRefreshListener or onLoadMoreListener. Several other classes (the adapters, the async task base, the application base) are getting the same cleanup, so I want XListView to follow the same pattern. I'll put Lombok's @Setter on each of those two fields, delete the manual methods, and import lombok.Setter.

I'm annotating the fields one at a time rather than putting @Setter on the class. A class-level annotation would also generate setters for stateView, timeView, footerView and downY, which aren't meant to be public API. For Lombok to produce the same names, the field names have to keep their current spelling. The generated methods are public void and take the listener interface type, so existing callers still compile. That also means OnRefreshListener and OnLoadMoreListener must keep their names. A compile of the modules that call these setters is the real check. A small test could then set each listener and confirm that it fires when a refresh or load-more is triggered.